The signature pages write per-request values, such as the signing feature flags and the workflow action type on the signature collection page, into the page's settings map rather than its result data. They should land in the result data consistently across every signature-related page, so consumers find them in one place.

Right now `SignatureCollectionPage.doGet` calls `super.doGet`, then passes `settings` to `SignaturePageBase.putSigningFeatureFlags`. When the first path segment maps to a known action type in the session's attribute bag, it stores the id under "wrklfactiontype" in `settings`. The same pattern runs through `SignaturePageBase` (the external-session keys and archive keys), `WorkflowPage`, `TemplatePage2` and `WorkflowPresetPage`. Request-derived values therefore sit beside configuration data such as what `loadWorkflowConf` writes into `this.settings`. That call stays on `settings`. The page-specific keys should all move to `result`, which means changing every one of these files together. Otherwise half the keys end up in each map.

The flags are written both in the base `doGet` and again in subclasses. That is probably harmless, but I should confirm that `putSigningFeatureFlags` is idempotent. I also need to check that whatever renders these pages reads the moved keys from `result`. A test should check that after `doGet`, `result` holds the feature flags and "wrklfactiontype" for a known action. It should also check that the key is absent when the segment is null or unknown.